The time-list wheel adapter holds and shows reservation flights, but its storage, setter, callback interface and parameters all speak of "members". The selection callback method is also misspelled ("Mamber"). Anyone wiring up the wheel has to implement an interface whose names describe the wrong thing, which makes the code misleading and harder to search. I want the adapter's public API and internals named for flights, with the typo gone, so callers read naturally. Behaviour must not change: the same rows, fading, bounds handling and selection notification as today.

The adapter copies the incoming list into a private ArrayList called memberList. Each row is bound from that list through a private onBindViewHolder that takes a parameter named member. The selected row gets alpha 1.0f and the others 0.25f. When the wheel settles, onSelectedItemPosition checks that the position is at least 0 and below the list size. If it is, it calls onSelectedMamber on an optional OnSelectedMemberCallBack. If not, it only logs "onSelectedItemPosition error". Every element is a ReservationFlight, so "member" is probably left over from a wheel that once listed people. The misspelled method name looks like an accident that spread to every implementer.

I'm treating this as a pure rename with no logic change. The field becomes flights. The setter, the interface and its method become OnSelectedFlightCallback, setOnSelectedFlightCallback and onSelectedFlight, and the method's parameter becomes flight. updateData's parameter and the private bind helper's parameter become newFlights and flight. I could leave the interface alone and rename only internals, which would avoid breaking anything outside this class. But the misleading names and the typo matter most at the point where callers implement the interface, so a half-rename would leave the real complaint in place. I'm also using "Callback" rather than "CallBack" so the interface and its setter follow the usual spelling. Keeping an old interface as a deprecated alias isn't worth it for something this small.

The risk is entirely outside the class. Every place that calls setOnSelectedMemberCallBack, implements OnSelectedMemberCallBack, or overrides onSelectedMamber will stop compiling. Those need a look and an update to the new names. Kotlin callers that pass updateData's argument by name, as newMemberList, also break. Calls by position are unaffected. The compiler will flag every one of these cases, which makes the breakage easy to find.

Inside the class, behaviour has to stay identical. The bounds check keeps the same comparisons, the log tag and message stay the same, and so do the two alpha values and the 40 dp item height. A test should pin that down. After updateData with a few flights, getWheelItemCount should return that count. Selecting a valid position should call the registered callback exactly once with the flight at that index. A negative position, or one equal to the size, should not call it at all. Running the same test with no callback set should not crash, since the call goes through a null-safe reference.